The job-style Robolectric test classes are tied to a numbering scheme that lives outside the code. Class comments say things like "Jobs O1-O3", and test methods carry prefixes such as o1_, o2_, o3_ (and h1_, f2_, m3_, j4_ in sibling classes). These codes mean nothing to someone reading a test report or the class alone. When jobs are renumbered, the names quietly go stale. The class comments and test names should describe only the behaviour they check, so that each test reads on its own, with no reference to an external job list.

Today PushJobsTest opens with the comment "Jobs O1-O3: push notifications." Its tests are named o1_tapsAPushAndItsPageOpens, o1_aVivoPushTapOpensItsPageToo, o1_aPushedNewsPaysAMemberTheReadingCoins, o2_registersThePushIdWithTheBackend and o3_promptsToTurnOnNotificationsWithAnArticle. The prefix adds nothing the descriptive part doesn't already say. It only ties the test to a job code in some catalogue. The sibling classes (Search, HotTopics, WeMedia, Social and probably others) follow the same pattern, and one of them even names "jobs.md §4 F". The codes are coupling, not information.

I want to strip the prefix from each method and drop the "Jobs Xn-Xm" part from the class comment, keeping the plain description: "Push notifications." I considered keeping the codes but moving them into an annotation or a comment per test. That keeps the dependency I am trying to remove, so I won't do it. Renaming the classes themselves is also out of scope: the names PushJobsTest and JobTest stay as they are.

Some edge cases need checking. Removing the prefix must not make two methods collide. The o1_ tests already have distinct tails, so they don't. Other classes need the same check: in SocialJobsTest and WeMediaJobsTest the shortened names stay unique. I also need to check whether anything refers to these tests by name, such as Gradle test filters, CI configs, suite lists or docs that map job codes to methods. Those probably need updating too, and I still need to look. Cross-class calls like InteractionJobsTest.login() or PublishJobsTest.DeviceVideos.install() reference helpers, not test methods, so they are unaffected.

The change is purely renaming, so there is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Each renamed method keeps its @Test annotation and its unchanged body, for example the jpush NOTIFICATION_OPENED intent and the REGISTRATION_ID "reg-42" case.